The dashboard's Koin wiring still points at names that no longer exist. It asks the container for a DashboardConfig where the rest of the app now uses MelrivoDashboard. It exports a module under an outdated name. It passes the account-deletion repository an argument name that doesn't match its constructor. The dashboard module needs to compile and resolve again against the current names.

The module currently resolves a DashboardConfig from Koin and hands it to the first single, along with the device service, location storage and data handlers. It is exported as DashboardModule, and it builds DeleteAccountRepository with an accountDataHandler named argument. Elsewhere, callers now go through MelrivoDashboard.getInstance() for the launchDarklyMobileKey and for the application context, and they import KoinAccess as a type nested in MelrivoDashboard. So the dashboard's entry point is MelrivoDashboard, and DashboardConfig no longer exists to import. I'll import MelrivoDashboard and resolve that type with get(), keeping the local name dashboardConfig so nothing downstream in that block has to change. I'll rename the module value to dataModule. DeleteAccountRepository probably now names its parameter profileDataHandler, so I'll switch to that named argument and leave the value as get().

The open question is whether Koin can actually resolve these. I still need to check that a MelrivoDashboard instance is registered in the container. I also need to check that whatever profileDataHandler's declared type is has a binding; it may not be the same type as AccountDataHandler. Every place that loads DashboardModule has to be updated to dataModule. A Koin checkModules test should pin down that every definition in this module resolves.